When the home screen is destroyed, the banner carousel's pending auto-scroll timer keeps running and can fire against a dead fragment. Separately, the view setup can register the fragment with the event bus a second time, which throws. Leaving and re-entering the home screen should be clean, with no stray banner scrolling and no crash.

Today the view setup calls EventBus.getDefault().register(this) unconditionally. If that setup runs again while the fragment is still registered, EventBus rejects the duplicate, because the only unregister is in onDestroy. I'll guard the call with isRegistered rather than moving registration to another lifecycle hook, which keeps the existing pairing with onDestroy intact.

The banner load creates bannerHandler and posts bannerRunnable (an AutoScrollTask3) with a 5000 ms delay. As the comment at that spot says, only refreshHome cancels it. So a fragment destroyed within that window still has the task queued, and it probably keeps rescheduling itself. In onDestroy I'll call removeCallbacks(bannerRunnable), with a null check because the handler exists only after banners have loaded. I'll also update the comment so it names onDestroy too. Tests should cover two things: destroying the fragment right after the banners load leaves no runnable pending, and running view setup twice doesn't throw.